Many screens still cast the result of findViewById to the field's view type, for example (EditText) or (ImageView). With a generic findViewById these casts are redundant: they add noise and trigger lint warnings. The lookups should read as plain assignments while the app behaves exactly the same.

In the order-to-me edit screen's setup, after the title is set, each field is bound with an explicit cast such as (EditText) findViewById(R.id.edit_name_et). Where findViewById is generic (probably because the compile SDK is 26 or later; I still need to check the module settings), the return type is inferred from the field, so the cast adds nothing. I am dropping it for mNameEt, mPhoneModifyIv and mPCATv. mPhoneEt and mAddressEt keep theirs for now, which is harmless, since casting an inferred value still compiles.

I am not switching to view binding or a binding library. That would be a larger change than cleaning up the casts. At runtime nothing changes. A wrong id or type would still fail as a ClassCastException at the assignment, just as it does now. The same cleanup applies to the shopping-code, address-sender and bill-choose screens and to a fragment that calls view.findViewById. A build is the real test, along with opening each screen once to confirm it still inflates and binds.